The interstitial adapter's release clears the shared router's interstitial listener slot unconditionally. If another interstitial adapter instance has registered its listener on the same router since then, releasing the old adapter wipes out the newer adapter's listener, and the newer one silently stops receiving interstitial events. Releasing an adapter should only stop event delivery to that adapter and leave others alone.

Right now the adapter's init step builds a fresh InterstitialEventListener and stores it in controller.interstitialListener. release() then sets that field to null without checking anything. The router has one interstitial slot, probably shared by every adapter that uses the same AdDelegateRouter. So if a newer adapter registers after an older one, releasing the older one clears the newer adapter's registration. Because the listener is a new, unstored instance each time, the adapter has nothing to compare against. The fix is to keep the listener in a final field, register that field, and in release() null the slot only when it still holds this adapter's own instance. Identity comparison is enough here. Reference counting or a listener list in the router would change the router's contract and be more than this needs. The edge case is release on an adapter whose listener was already replaced: it should do nothing. I also want to correct the load comment, which describes the no-ad path wrongly. A test should create two adapters on one router, release the first, and assert the second's listener is still set. It should also assert that releasing the current owner clears the slot.